Other parts of the app can't find out when the user's credit balance may have changed. The repository signals possible credit updates internally, but nobody outside it can listen. Screens showing credits need to react to those signals so they can refresh the balance without polling.

Today CreditRepository holds a creditUpdateProcessor, a PublishProcessor, and notifyPossibleCreditUpdate offers true into it. Nothing outside the class can subscribe to that processor, so the signal goes nowhere for consumers such as a balance view that should reload. I want a public stream of these notifications. The simplest way is to return the processor as a Flowable through hide(). That keeps callers from casting it back to a processor and pushing their own values, so the only way to emit stays notifyPossibleCreditUpdate. Making the processor itself public would give up that control.

Since it is a PublishProcessor, a subscriber only sees updates that are offered after it subscribes. It does not get a replay, so a consumer should probably load the balance once on start as well. offer can drop a value when a subscriber lacks demand. That is acceptable for a "maybe changed" hint. A test should subscribe, call notifyPossibleCreditUpdate, and assert that true is received. It should also check that nothing arrives from calls made before subscription.